In the dashboard list, the status text is shown in red when its value is "0". When rows are scrolled and views are reused, rows whose status is not "0" can still appear in red because a reused row keeps the earlier red colour. Each row should show red only for "0" and the normal layout colour otherwise, so the highlight stays trustworthy.

In onBindViewHolder, the status string comes from dashboard.getAbsentPercentage(). When it equals "0" ignoring case, holder.assessment_status gets the red colour from R.color.red. There is no other branch, so nothing ever undoes that call. RecyclerView reuses MyHolder instances. A holder that once bound a "0" row keeps its red text when it is later bound to a row with any other value. The existing comment already admits this. The fix is to make the binding set the colour on every path, with no reliance on what the view held before.

I could hard-code a default colour resource in an else branch, but that would quietly override whatever the item layout defines, including state-dependent colours. So instead I capture the TextView's original ColorStateList once in the MyHolder constructor via getTextColors(), right after findViewById, before any binding can change it. I store it in a statusColors field and restore it in the else branch. That keeps the layout's styling intact. The comment should also be updated to describe the new behaviour. No other code needs to change. A test should bind a holder to a "0" row, rebind the same holder to a non-"0" row, and check that the text colours match the layout's original colours, not red.